On the box details screen, the view model keeps the search button text captured at onCreate, before any box is bound. When a box's texts are applied, and again on later emissions, that stored value goes stale. It should match what the button actually shows after each box is set up.

Right now bindSearchButton reads the search button's text and hands it to viewModel.setSearchButtonText. Its doc comment says it only runs at onCreate, before any box is bound. Each emission later runs the shared bindings and then setupTexts(box), where subclasses apply their own texts, probably including the search button label. So the view model holds the pre-bind text and never picks up what the subclass sets. The simplest fix is to call bindSearchButton again right after setupTexts(box) inside the emission handler. It goes before the isPreview check, so preview mode refreshes too. I'm keeping the onCreate call so there is a value before the first box arrives.

I'll also update the KDoc so it says when the function runs. Pushing the text from each subclass would spread the same logic around, and reading it back once after setupTexts covers them all. A test should emit a box whose setupTexts changes the search button label, and check that the view model ends up with the new text. It should also check that the view model follows along on a second emission with different text.